The achievement grid misbehaves when it is refreshed. If no item limit is configured, the first list received permanently becomes the cap, so later, larger lists are cut short. When cells are recycled while scrolling, icons also appear on the wrong achievements, because an image that finishes loading late lands on a cell now showing something else. Both should be fixed.

In setAchievements, when maxItems is 0 (meaning "no limit"), the code assigns achievements.size() back into the maxItems field. The first call therefore freezes the cap at whatever that list's size was. Every later call sees a non-zero maxItems and truncates with subList. I'll compute the effective limit into a local instead and leave the field alone, so 0 keeps meaning "show everything" on every call. A configured non-zero limit behaves as before.

In the ViewHolder, bind() asks the image manager for the achievement's bitmap and sets it in the callback. If the holder is rebound before the callback fires, the stale bitmap overwrites the new cell's icon. Since bind already stores this.achievement, the callback can compare ViewHolder.this.achievement against the achievement it was requested for and drop mismatches. That means making the parameter final. A test should call setAchievements twice with the limit unset and a larger second list, and rebind a holder before the callback fires.